In the default branch of the history-chart setup in InitHistoryDatas, the map returned by devicePO.getMediaValue() is stored in a variable called devices. The map actually holds media values keyed by sensor code, not devices. Readers of the chain that picks the first chart to show (PM2.5, temperature, CH4, CO and so on) can easily misread what is being checked. The variable should be named for what it holds, with behaviour left exactly as it is.

In the default case, the code fetches devicePO.getMediaValue() into a Map<Integer, String> named devices. It then runs a chain of containsKey checks on sensor codes: 216 for PM2.5, 201 for temperature, 1 for CH4, 4 for CO, and probably more after that. The first match decides which chart HistoryShowHideUtils.showChart puts first, and which media string ("D8", "C9", "01", "04") goes to queryHistory. The name devices suggests a collection of devices, while the keys are media or sensor identifiers. That makes the branch harder to follow and invites confusion with deviceId nearby.

I'm renaming the local to mediaValues, to match the getter it comes from, and updating every containsKey reference in the chain. The rest of the else-if chain beyond CO still needs a look, because any later branch that uses devices must be renamed too, or it won't compile. This is a local-scope rename only. The map, the key order, the showChart argument lists and the queryHistory codes all stay the same, so no caller or other file is affected. No new test is really needed. If one exists or gets added, it should pin that a device whose media values contain 216 still opens the PM2.5 chart with "D8", and that the fallback order 216, 201, 1, 4 is kept.